The movie detail screen does not build against the MagicIndicator library the rest of the app uses. Its tab strip code calls the navigator adapter, indicator, title view, dp-to-px helper and pager-binding helper through short, unclear names that do not match the library's public API. It also imports ApiService and ApiClient from packages that no longer line up with where the other detail and home fragments get them. The tab strip should compile and keep working exactly as it does now: one tab per page type, the same indicator look and titles, and staying in sync with the pager.

Today initNavigator builds a CommonNavigator and gives it an anonymous subclass of de.a_2. That subclass overrides a() for the count, b(Context) for the indicator and c(Context, int) for the title view. The indicator sizes go through ce.b_2.a(context, dp), and the strip is tied to the pager with ae.c_2.a(indicator, viewPager). These names are unclear and do not match the library's public types, even though the real LinePagerIndicator, CommonNavigator and MagicIndicator classes are already imported. The data.ApiService and network.ApiClient imports also point at packages that the sibling fragments probably no longer use.

What needs to happen is to use the library's public API: CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. UIUtil.dip2px replaces the unit helper and ViewPagerHelper.bind replaces the binder. The imports move to api.ApiService and app.network.ApiClient. ChannelDetailFragment, SportDetailFragment and MovieHomeFragment are getting the same treatment, so doing it the same way here keeps the four screens consistent. I could add a small local wrapper instead, but that would just recreate a second unclear layer. Going straight to the library types is simpler and reads better.

The behaviour inside the methods stays as it is. getCount still returns 0 for a null pageTypes list and its size otherwise. The indicator keeps MODE_EXACTLY, a 3dp line height, 16dp line width and 1.5dp round radius, the accelerate and decelerate(2.0f) interpolators, and the ornament color. The title view is still a ColorFlipPagerTitleView whose text comes from presenter.getPageTitle(index). The existing comment says the presenter gives an empty title for an out-of-range index, and I am not touching that. I do need to check that the ViewPagerHelper.bind overload the project uses accepts the viewPager field's type. SportDetailFragment uses ViewPager2, and the stock helper takes a classic ViewPager, so this is worth confirming here as well.

Apart from this file, the other fragments need the same adapter and helper renames. Any code that references the old short names (de.a_2, de.c_2, de.d_2, ce.b_2, ae.c_2) should be searched for and moved over. If nothing else uses them afterwards, they can probably be dropped.

A test should check that the navigator reports zero tabs for a null list and one tab per page type otherwise. It should check that each title view shows the presenter's title for its index, and that the indicator's line height, width and radius match the dp values converted at the device density. It should also check that selecting a tab or swiping the pager keeps the indicator and the pager on the same position.